Our fragments still call the legacy `util.AppUtils` helper for null-checking presenters, tinting the status bar and guarding against repeated taps. Those call sites use several differently named checks (`isQuickTap`, `isDoubleClick`, `isFastClick`, `checkNotNull`). We want every fragment moved onto the one shared helper in `app.util`, so a single tap guard and null check are used everywhere.

Right now this fragment imports `util.AppUtils` and uses it three times. `setPresenter` goes through `requireNotNull`. `onCreate` sets the status bar to `R.color.titlebar_color`. `onClick` returns early when `isQuickTap()` is true, so a double tap does not send the email twice. Other fragments use the same class but under different names, such as `isDoubleClick`, `isFastClick` and `checkNotNull`. That drift is what we are cleaning up. I'm repointing the import to `app.util.AppUtils2` and calling the same three methods on it. This one needs no renaming, since it already uses `isQuickTap` and `requireNotNull`.

I'm not adding a wrapper or an alias in the old `util` package. Pointing every caller at `AppUtils2` directly means any straggler shows up as a compile error. The remaining fragments need the same edit, plus the name changes where they differ. The `AppUtils.isQuickTap` mention in the onClick comment should probably follow the rename. Still to check: that `AppUtils2`'s tap window and null-check behaviour match what these screens expect. A test should pin two things. A second tap inside the window is dropped, while the `VdsAgent.onClick` tracking call still runs. And a null presenter is rejected.